The `/etl` console endpoint test only checks the failure path. It points at an Oracle URL and asserts that the output mentions the missing Oracle driver. The success path, where a script is built from a real source table's columns, is never exercised, so a regression in column type mapping, the create-table statement or the incremental where-clause would go unnoticed. The test should run generation against a real database table and check the generated script.

Today `etlAndAuthCode` calls `/etl` with an Oracle thin URL and expects the response to contain `oracle.jdbc.driver.OracleDriver`. No Oracle driver is on the test classpath, so this only proves the error path. I want the endpoint to read real table metadata. An embedded Derby database needs no server and can live under `YdbServerFixture.dir`. That makes it a practical source that any machine can run. It probably requires Derby on the test classpath, which I still need to confirm. I'll create it with `DriverManager` and `create=true`, add an `orders` table with integer, varchar, double and timestamp columns, and close the connection in a finally block.

Then I call `/etl` with the Derby URL, empty user and password, `ydbtable` y_orders, `increment_fl` CREATED with a day step, and `export_fl` `*`. The assertions locate `create table if not exists y_orders (` and check each column with its mapped type, each followed by a newline: CREATED tlong, NAME string, ID tint, PRICE tdouble. I only search the text after that create statement, so column names elsewhere in the script can't produce false matches. Derby upper-cases unquoted identifiers, which is why the increment field is passed as CREATED.

I also pin the incremental query fragment, a `from orders where  CREATED between to_date('${ydb_increment_fl_start}'` clause. It contains a double space, so the expected string has to match the output exactly. I keep the existing checks: a bare `/etl` still yields a NullPointerException trace, and `/au` still reports 已失效.